When the splash screen's settings request comes back with an error status, such as a 404 or 500, the app does not carry on the way it does when the network call itself fails. The cached settings are not used as intended. In addition, the three click ad flags read from the cache never reach the Main, Drawing list and Help screens. Remote values for those flags and for the two ad-gap settings also end up in only one of the two places that hold them. All of these copies should agree, whether or not the request succeeds. The settings address should also be easy to point elsewhere, for example at a test server.

In `SplashActivity`, the settings are first loaded from shared preferences into the activity's static strings, as a fallback if the request fails and as a base that the remote list overrides. An `OkHttpClient` call is then sent to a hard-coded URL. `onFailure` handles the case where the network call fails. In `onResponse`, a non-successful status throws an `IOException`. On the success path, the body is split into entries, and a `switch` assigns each one.

The thrown exception is the first problem. It is raised inside the OkHttp callback, so it never reaches `onFailure`. It just ends the callback, and the fallback logic in `onFailure` never runs for an HTTP error. The fix is to call `onFailure(call, new IOException(...))` myself and return. That way an error status follows exactly the path a dropped connection follows. I prefer this to copying the fallback code into `onResponse`, because the copy could drift from the original. I will leave a short comment saying this is deliberate.

The second problem is how the values are spread out. The click flags exist both as statics on `SplashActivity` and as `MainActivity.main_click_AdFlagOnline`, `DrawingListActivity.drawing_list_click_AdFlagOnline` and `HelpActivity.help_click_AdFlagOnline`. The cache load writes only the `SplashActivity` copies. The remote `switch` writes only the activity copies. So on a failed request the activities keep their own defaults instead of the cached values. On a successful one, the `SplashActivity` fields keep the stale cached values.

`oneMinAds_TimeGap` and `ads_CountGap` have the same kind of split. Their remote values are parsed straight into the `NewHelperResizer` longs, and the `SplashActivity` strings are never updated. Those `SplashActivity` fields are probably what gets written back to preferences, but I still need to check where they are saved. I will use chained assignments so that each read updates both copies in one statement, both in the cache load and in the `switch`. This keeps the change small and sits naturally next to the existing one-line `case` style. I also need to check how `NewHelperResizer`'s longs are set on the cache path. The cached strings are assigned somewhere I have not looked at closely.

For the URL, I will pull the literal out into a public static string with a short doc comment and pass it to `Request.Builder().url(...)`. The default stays the same, so production behaviour does not change. A test, or another build, can then point the request at a local server, which the first fix needs in order to be exercised at all. A constant in a resource file was the alternative, but a static can be swapped at runtime, and a test needs that.

Edge cases: an error response should now reach the same continuation as a network failure, and it should not also fall through into body parsing. That is why the `return` is needed. I should check that the `onFailure` body does not assume a null response or rely on anything else specific to `onResponse`.

Tests should point the URL at a mock server that returns an error status. They should then assert that the flow continues with the cached values, and that the three activity flags match the cached preferences. A successful response with new click flags and gap values should leave the `SplashActivity` strings and the activity and `NewHelperResizer` fields all agreeing.